The status adapter's onBindViewHolder gives its two status views generic names, linearLayout and appCompatTextView, that say nothing about what they hold. Sibling adapters use the same views (beand_store_error_ll, beand_store_error_tv, call_customer_service) and are being tidied toward descriptive, consistent names. This adapter should follow suit, so that anyone reading the review-status branches can tell at a glance which view is the status banner and which is its text. The behaviour must not change at all. The same text, colours, backgrounds and button visibility should appear for every status code.

Right now onBindViewHolder fetches the banner container as linearLayout and its label as appCompatTextView. It then branches on code. For 1 (pending review) it sets the pending string, hides callCustomerService, applies the orange text colour and pale background, and sets the orange button drawable. For 2 (approved) it sets the approved string, shows the button, applies the green colours, and sets the green drawable. Any other code leaves the view as the layout or a recycled holder left it. The names are simply the widget types, which makes the colour calls like linearLayout.getResources() hard to read.

I'm renaming the two locals to statusLayout and statusTv. Those are the names PersonalInfoAdapter is taking for the same view IDs, so both adapters read alike. callCustomerService already says what it is, so I'm leaving it alone rather than matching the callServiceTv name used next door. That keeps this change minimal. I'm not extracting a shared helper for the two colour branches even though the sibling adapter repeats them. That would be a behavioural restructuring, and the goal here is naming only.

Every use of the old names sits inside this method, including the getResources() receivers inside the colour calls. All of them have to switch together or the method won't compile. No other code can see these locals, so nothing outside needs updating. Because only local names change, there is no new edge case. The fall-through for codes other than 1 and 2 still does nothing, and the comments about it stay accurate. Any test only needs to confirm that binding with codes 1 and 2 still produces the same strings, colours, backgrounds and button visibility as before.